The IM login manager calls its utility helpers through one-letter classes and methods such as y.e, j0.d, e0.i, f_2.m and v.u, plus NetworkUtils.c and ToastUtils.t. Nobody reading it can tell which check accepts the cached IM data, what decides whether a login is skipped, or which phone brand maps to which push request code. The calls should use the readable utility library the file already imports from. Behaviour must stay exactly the same: login and skip rules, no-network handling, log output, the logout event, and push-token reporting.

Right now ImLoginManager makes every decision through helpers whose names say nothing. autoLogin fails at once when y.e rejects the cached ImMessageBean. It tries a login only while j0.d accepts the current login user, and otherwise reports success. Logging goes through v.u. The logout success path calls f_2.m("6004", 0). reportOfflinePushToken returns early when y.a accepts the token, then picks a request code with a chain of e0.i, e0.n, e0.j, e0.m and e0.k checks. The file already imports NetworkUtils and ToastUtils from com.blankj.utilcode.util, but even those are called as c() and t(). The logic is not wrong. It just can't be read or safely edited, because each branch depends on knowing what an opaque letter means.

The project already depends on com.blankj.utilcode, so the clean fix is to call that library's own named classes directly. I don't want to write a local wrapper layer, because that adds another set of names to learn. The mapping I'm using is this. y.e becomes ObjectUtils.isNotEmpty and y.a becomes ObjectUtils.isEmpty. j0.d becomes StringUtils.isEmpty. e0's checks become RomUtils.isHuawei, isXiaomi, isMeizu, isVivo and isOppo, in that same order. f_2.m becomes BusUtils.post, v.u becomes LogUtils.i, NetworkUtils.c becomes isConnected, and ToastUtils.t becomes showShort. Every negation stays where it is. For example, the autoLogin guard turns into !ObjectUtils.isNotEmpty(imMessageBean), and the skip check turns into !StringUtils.isEmpty(loginUser). That reads a little awkwardly, but it keeps the control flow identical, and identical flow matters more to me here than tidiness.

The ROM chain needs the most care. The first match wins, so the order decides which of WxConfig.requestCodeOne through requestCodeFive is sent when more than one check could match. I keep Huawei, Xiaomi, Meizu, Vivo, Oppo in exactly that order. The fallthrough still hands a null config to setOfflinePushConfig. This rename is not the place to change that, and it should probably get its own look later. The same goes for the no-network branches in autoLogin and the login callback. They show the "网络连接失败" toast and return without calling the callback. I keep that unchanged here, but it is worth revisiting separately because callers never get a reply in that case.

Several comments still refer to y.e, j0.d, y.a and e0. I'm leaving their wording alone for now, but they will read oddly after the rename, so they probably want a follow-up edit. The Chinese log and toast strings stay byte-for-byte, along with the "6004" bus tag and its 0 argument. Any subscriber keyed on that tag should keep working, but I still need to check that the receiving side registers under the same library's bus.

The same single-letter helpers are almost certainly used outside this class. Other activities use the same imports for string, object, conversion and colour helpers, and some third-party calls like the pinyin setup look similar. Those files need the same mechanical swap so the project doesn't mix both spellings. Once nothing references the old classes, the old imports can go.

A test should pin the observable behaviour. An empty cached IM message leads to onFailure with no SDK login. A non-empty login user leads to onSuccess with no login attempt. With no network, a login error makes no callback, while a connected error calls onFailure. An empty push token returns before any SDK call. On a Xiaomi-identified device, requestCodeTwo is chosen. A successful logout posts "6004" with 0.